The ElreTraAdapter reads its rows, item count and binding roots through opaque short names: the differ's field f, a binding field e, and a data-binding default component typed as b_2 and read from d_2.a. Nobody can tell what these mean. This adapter should use the same readable library names that the other list adapters are moving to, so the list code is consistent and easy to follow, with behaviour unchanged.

Today ElreTraAdapter gets its size in getItemCount, its item in onBindViewHolder and its list in getItems all from this.differ.f. The view holder passes binding.e to the RecyclerView.ViewHolder constructor. onCreateViewHolder holds a defaultComponent typed androidx.databinding.b_2, read from d_2.a. The adapters changing alongside this one already read the differ through getCurrentList(), the binding root through getRoot(), and the component as DataBindingComponent from DataBindingUtil.getDefaultComponent(). So I am switching these to the same named accessors. I am not inventing a new pattern. Those sibling adapters also use the Kotlin Intrinsics and Pair names, but this file has no such calls in the parts I touch, so only these spots change.

Behaviour should not change. getCurrentList() returns the list the differ is currently showing, so count, binding and getItems still read the same source. ViewDataBinding.k and the inflate call stay as they are. defaultComponent is still unused after the change, and I leave it there. Nothing else in this file needs to change. I should still check that any DataBindingUtil import compiles, since I use fully qualified names. A test should pin down that getItemCount and getItems match what was submitted to the differ, and that the view holder's itemView is the binding root.